When a race ends, the result screen and the saved stage best can disagree. If the rider finishes stopped and stunned with a combo still pending in the frame where the result is asked for, the score that is stored and shown in the scrolling result text should be the score the result screen displays. A failed mission should also show the reason it actually failed: running out of time without enough points and failing the catch challenge should each show their own message. Players need the screen, the saved record and the failure message to agree.

Right now `GameState.setState` does the whole state switch on the spot. It sets `previousState` and `state`, resets `tick` and calls `GameMain.enterState` or `RaceTrack.enterState`, even when it is called in the middle of the input loop in `step` or inside `RaceTrack.update`. Whatever that frame's update does after the call then runs against a screen that has already been set up. My guess is that this is how a pending combo gets banked into `RaceTrack.score` after the result state has already read the score and stored the stage best. It would also explain why a failure reason that the result screen has already put on show can be overwritten later in the same frame. The input loop has a related quirk: it spots a screen change by comparing `state` with its value from before the handler ran.

The fix I want is to make `setState` only record the request in a new static `nextState`. A separate `enterNextState` then does the real entry, once at the start of `step` and once after the frame's update, before the repaint. It runs in a loop, so an `enterState` that asks for yet another state is followed through at once. The input loop stops taking actions as soon as a change is pending, and it calls `Input.resetKeys` when `nextState >= 0`, so the key that changed the screen is not seen again on the next one. Saving the score again on the result screen would only hide the ordering problem. Deferring the switch fixes it for every state at once. Callers that read `state` right after calling `setState` will now see the old value, and I still need to check them.

Code that runs before the first `step`, for example setup that calls `setState`, now has its entry happen at the start of the next frame rather than at once. That looks fine, but it needs a look.

In the tests, the score-attack ride should not end with a clean 3000 any more. It should be left paused in the run-out with speed 0, in state 12, with `chainTimer` running and a non-zero `streakScore` and `displayMultiplier`. Once state 116 is reached, the test should check that `stageBestScores[0][0]` and the scroll text both equal the `RaceTrack.score` being shown. The mission test should check that `glyphIdBuffer[0]` holds 339 plus the failure reason. That is 339 + 1 when time runs out without enough points, and 339 + 2 for a run where the catch challenge is missed first.